Deleting categories in the MitaRel screen goes through the hydration DAO's Room database handle under the old property name `db`. Other callers across the app now reach that same handle as `database`. As a result, `deleteCategory` and `deleteCategories` no longer line up with the DAO. Deleting one category or several should keep working as before: each id's records are removed first, then its tag.

`deleteCategory` and `deleteCategories` cast `database.dao` to `HydrationDaoImpl`. They pass its `db` field to `CoroutinesRoom.execute` as a write transaction, running `DeleteRecordByIdCallable` and then `DeleteTagByIdCallable` for each id. Elsewhere in the code the DAO's Room handle is reached as `database`. The schedule alarm helper, `UpdateDrinkTargetAction`, `DeleteDrinkInfoJob` and the new refresh continuation all use it, and so do `HydrationDaoImpl`'s own methods through `this.database`. So this repository is probably the remaining caller on the stale `db` name.

The fix is to switch the four references to `it.database` and leave everything else alone. That keeps the order of records before tag, the `true` write flag and the per-id loop. I won't restructure the two deletes into one transaction, because that would change behaviour beyond the rename. Other references to `db` or `roomDatabase` elsewhere in the project still need a look. A test should check that deleting a category leaves neither its records nor its tag, and that a list of ids removes each one.